The student audit detail screen no longer builds against the reworked base fragment and activity API, which renamed the layout hook, the incoming-data field, the result type, the pop and back calls, and the navigation bar button type. I want this screen updated to the new API without changing what it does. Leaving an approved student, by the back key or the back button, still has to send result 600 so the audit list refreshes. Leaving without approving just goes back with no result.

Right now `AuditStudentFragment` overrides `getLayoutResId` to supply `R.layout.fragment_auditstudent`. In `setupViews` it casts the inherited `argument` field to the student's `JsonNode`. Both the back-key handler and the left navigation button do the same thing. If `approved` is set, they build an `OTFragmentActivity.FragmentResult` with code 600 and call `finishWithResult`. Otherwise they call `finishFragment`. The button type comes from `NavigationBar.ButtonType`.

The base class has moved on, so every one of those names is gone. The other fragments show where each one went. The layout hook is now `getLayoutId`. Incoming data, which was `pageData`, `params` or `argument` depending on the screen, is now always `dataIn`. The result type is `FragmentIntent`, still built with the same `create(null, null, 0, null, 600, false)` arguments. Returning a result goes through `popTopFragment`, and a plain exit goes through `goBack`. I could add shims under the old names in the base class, but that would leave two names for the same thing while the other fragments are already migrating. So I rename here to match.

I plan to refer to the button type as bare `NavigationBarButtonType`, as `ReviewTeacherFragment` does. That probably needs an import of the nested type, or else the `NavigationBar.`-qualified form that `ChatFragment` uses, so the imports still need a look. The two exit paths must stay identical, so both get the same rename.

A test should check three things. An approved student, left by either path, delivers 600 back to the audit list. An unapproved one returns with no result. The detail still reads the row JSON that `AuditListFragment.onSelected` passes in.